When the image trimming screen is open, the app does not treat the video editor as showing, so anything that relies on that check misbehaves while an image clip is being trimmed. The check should recognise the image trimming screen as well.

Right now isVideoEditorShowing checks for VideoTrimFragment twice and then checks for VideoSortFragment. The second check is redundant, and it looks like it was meant to cover a different editor panel. The image trimming panel, ImageTrimFragment in the video fragment package, is never checked. As a result, callers probably take the wrong branch whenever that panel is up, for example around back handling or overlapping UI. The fix is to make the second condition look for ImageTrimFragment and add the matching import. The rest of the check stays as it is.

I am keeping the structure as a chain of isFragmentShownByActivity calls rather than turning it into a class list, because three entries do not justify that. A test should confirm that the method returns true when only ImageTrimFragment is shown, still returns true for VideoTrimFragment and VideoSortFragment, and returns false when none of the three is present. Callers of isVideoEditorShowing need a look to confirm that they expect the image trimmer to count.